Each UI test class in the suite carries its own copy of the tap helpers. Tests are also coupled to each other: ManageTest and ListingRulesTest borrow PublishTest's click, and ListingActionsTest has its own submit and common-dialog confirm. The copies do not agree on how long to wait to get past ClickGuard. ServicesSettingsTest waits 550 ms, and PublishTest waits 1100 ms. I want one shared, consistent way for every test to make a plain tap, a tap past ClickGuard, and a confirm in the common dialog. That way the tests stop depending on each other and stop disagreeing about timing.

ServicesSettingsTest has two package-private static helpers. tap idles the main looper, calls performClick, and idles again, because ButterKnife takes one click per pass of the looper. guardedClick sleeps 550 ms to clear ClickGuard's 500 ms window and then calls tap. PublishTest has a click(Activity, id) that sleeps 1100 ms, clicks, and idles. Its comment says ClickGuard takes taps less than a second apart as one, which contradicts the 500 ms claim here. Other test classes import PublishTest.click, so test classes depend on one another for plumbing.

The obvious fix is to move these helpers into AppRun, the shared test utility that already holds idle, fragment, text and toast. I'll add tap and guardedTap there. guardedTap will sleep 1100 ms, the longer of the two existing delays. That keeps every caller that currently relies on PublishTest's wait working. The cost is about half a second more per guarded tap in this file, which I'll accept for consistency. I'll also add a confirm(Activity) to AppRun that finds the "commonDialog" fragment and presses btn_sure, so ListingActionsTest can drop its local copy.

guardedTap will take a View, not an Activity plus an id. That matches what this file already does, so call sites here only need the new name. PublishTest's callers will pass findViewById themselves. The pickArea helper also has to switch to guardedTap, and the local tap and guardedClick are deleted. The existing calls to tap here resolve to the static import from AppRun.

In this file, I need to add static imports for AppRun.tap and AppRun.guardedTap and delete the two helpers. Elsewhere, PublishTest drops click and an unused texts helper. ManageTest and ListingRulesTest stop importing PublishTest.click. ListingActionsTest switches to AppRun.tap and AppRun.confirm. The existing tests are the check. The submit on line_api.php#add should still send exactly one form. The transport form should still toast "请选择装货地址" on an empty submit. The area picker should still open on a guarded tap. If any of these turns flaky, the shared delay is the first thing to look at.